On the send-feedback screen the five rating stars do not lay out side by side in one row, and a tapped label looks just like the labels that were not tapped. Users cannot tell what they have rated or chosen. The stars should sit in a horizontal row, and the selected label should look clearly different from the others.

The SendPresenterTest flow taps star_img5, taps the first child of label_view, fills commentEdit and submits. It only checks that submitBtn starts disabled and that the page finishes after submitting. Nothing checks how the stars sit or how a chosen label is shown, so the rating and label bugs get past it. The fix itself is in the page layout and in the label views, which probably have no selected state with its own text color. I'll make the stars' container lay them out horizontally. I'll also give each label a color that changes with its selected state, applied when the click handler marks it selected, rather than hard-coding a color change in the click code.

The test should pin down only what the user sees. After the clicks, star_img5's left must be greater than star_img1's left, and the two stars must share the same top. The first label's current text color must differ from the second's. Working with the label as a TextView assumes the label children are text views, which I still need to confirm.